The generated binding for the change-widget-name dialog still names its locals, its change handler and its comments after `views.stateUi`, but the dialog now exposes `nameFlow` and `nameState`. Anyone reading or debugging the binding has to translate stale names like `viewsStateUi` and `viewsStateUiViewsStateUi` in their head, and the comments point at a property that no longer exists. The names and comments in this class should match the fields they read. Behaviour must stay exactly the same: text binding, confirm enablement, the fragment result on confirm, and the state update on typing.

Here is what the class does today. `executeBindings` reads `views.nameFlow` into a local called `viewsStateUi`. It registers that flow as field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, pulls the `NameUiState` value, and then binds two things: `name` goes into `etInput` and `valid` drives `mboundView3.setEnabled`. When the flow changes, `onFieldChange` case 0 routes to `onChangeViewsStateUi`, which marks the binding dirty. The confirm callback reads `nameFlow` again at click time and posts the name under "res_name" with request key "req_key_change_widget_name", then calls `dismiss()`. `_internalCallbackAfterTextChanged` trims the editable and loops on `compareAndSet` against `views.nameState` until a new `NameUiState` lands, with `valid` set to whether the trimmed length is greater than 0.

The problem is naming only. Every flow-related local, the handler and its parameter, and the "read views.stateUi..." comments still describe a `stateUi` property. The code actually dereferences `nameFlow` and `nameState`. The worst case is `viewsStateUiViewsStateUi`, which holds the `MutableStateFlow` from `nameState`. It is then copied into `viewsStateUiValue2`, a name that suggests a value rather than a flow. Inside the loop, `viewsStateUiValueName` is just the trimmed new name. A reader can't tell which flow is being observed and which is being written.

I'll rename within this class so each name describes what it holds. `onChangeViewsStateUi` becomes `onChangeViewsNameFlow`, and its parameter follows. The `executeBindings` locals become `viewsNameFlow`, `viewsNameFlowValue`, `viewsNameFlowName` and `viewsNameFlowValid`. The click-callback locals keep their `_1` suffix, so they stay distinct in the same way as before. In the text callback I'll use `viewsNameState`, `nameState` for the alias the CAS loop works on, and `newName` for the trimmed string. The "read views.…" comments get updated to match. I could instead rename the dialog's fields back to `stateUi`, but `nameFlow`/`nameState` are the right names. This also keeps the work confined to one file, with no other code changing alongside it.

I'll leave the logic untouched. That covers the 0x7 dirty-flag checks, the null handling of `views` and of the flow value in `executeBindings`, the registration index 0, the cast to `NameUiState`, the request and result keys, the call order of `setFragmentResult` then `dismiss()`, and the `length() > 0` validity rule. The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` still say "stateUi" and "_stateUi". This rename doesn't touch them. Whether they should name the current properties probably deserves a separate look. I also need to check that the new local `nameState` doesn't clash with anything in that method's scope. It doesn't: the field is only reached through `views.nameState`.

Since `onChangeViewsStateUi` is private and only called from `onFieldChange`, renaming it has no effect outside the class. The field-id dispatch stays the same, so the registration in `executeBindings` and the handler stay paired. I still want to search the project for any other reference to the old method or local names, probably none, before settling.

Tests should show the behaviour is unchanged. Setting the name flow to a state should put its `name` into the input and enable confirm exactly when `valid` is true. Typing text with surrounding spaces should store the trimmed name in `nameState`. Whitespace-only input should produce `valid` false. Clicking confirm should deliver the current flow value's name under "res_name" on "req_key_change_widget_name" and dismiss the dialog. A null `views` should leave the input text null and confirm disabled.